The view binding classes look up child views through `f.o` from `net.minidev.asm`. That is an unclear helper from an unrelated JSON/ASM library, not part of the view binding API. Bindings such as the dialog_list binding should use the standard view binding lookup, so they stop depending on that package.

Right now `DialogListBinding.bind` finds `R.id.radioGroup` with `f.o(rootView, id)` and imports `net.minidev.asm.f` to do it. The surrounding logic is a labelled `missingId` block that breaks out when the lookup returns null, so the id can be named in the exception. That logic is fine. The trouble is the dependency: `f.o` has an opaque name, sits in a library that has nothing to do with views, and binding code should not rely on it. `androidx.viewbinding.ViewBindings.findChildViewById` is the supported helper for this lookup. It is generic, so the RadioGroup assignment needs no cast.

I swap the import and the call and leave the null check and the `missingId` flow as they are. The same swap is needed in the other binding classes, such as the deadzone, controller options and launcher bindings. Some of those keep explicit casts, which is harmless. Once no file uses `net.minidev.asm.f`, I should check whether that dependency can be dropped from the build. A test should pin down two cases: binding a layout that has the radioGroup returns a populated binding, and a layout missing the id still fails with an exception naming that id.